When an assoc list is written with Java object serialization and then read back, lookups by name no longer find the values that were stored. For example, a list holding "host" = "a" comes back unable to return "a" for "host". Serialized assoc lists should survive the round trip with their names and values intact.

MNameValuePair has a private readPair(ObjectInputStream) and a private writePair(ObjectOutputStream), which clearly mean to be the custom serialization hooks. The second writes the name with out.writeObject, and the first interns names on the way back in. Java serialization only calls private methods named exactly readObject and writeObject, though, so these two never run. The default field handling applies instead. Probably the pair's name is transient or otherwise left out by default, so lookups on a deserialized DefaultAssocList fail to match. The cause needs confirming against the field declarations.

I could write a readResolve or change the field modifiers. But the hand-written bodies already do the intended work, interning included, so renaming the two methods to the signatures the JVM looks for is the smallest correct fix. The test builds a DefaultAssocList with a null registry, sets "host" to "a", writes it through ObjectOutputStream, reads it back, and checks that get("host") returns "a". That pins down the full round trip through the real stream machinery.